The version-request dialog cannot build its icons from the shared ButtonIcon type. Its close button passes an icon size, a pressed inset and a pressed flag, and its refresh mark needs a plain texture icon. Neither form exists today, so the dialog fails to compile.

ButtonIcon is a sealed class keyed by a string. It has Simple, Symbol and Decorated subclasses, plus a nested class whose secondary constructor takes a size and padding for the server list's row buttons. That constructor ignores both values and only keeps the key. The dialog's sized-button helper only reads `key` to make an `IconSource.Asset`, so the same approach fits here. I'll add a second secondary constructor taking `iconSize`, `activeIconSize` and an optional `pressed` flag, with the unused-parameter warning suppressed like the first. I'll also add a Texture subclass. Simple would work just as well, but a separate kind makes the dialog's calls say what they mean.

One overload detail needs care. A call with a key and two ints matches both constructors. Kotlin prefers the one that needs no defaults, so it resolves to the size/padding form. That is harmless because both keep only the key, but the dialog should probably use named arguments to be clear. A test should check that every constructor, and Texture, keeps the key it was given.